The app-open ad callback is written against the app's own wrapper types (ComponentBase, AdShowError) instead of the Google Mobile Ads SDK's own full-screen callback. Because of that it can't be handed straight to the SDK. Its dismiss handler also never tells the ad helper that the ad finished; it only calls getClass() on the helper. The callback should be a real SDK full-screen content callback that logs the SDK error message, and on dismissal it should notify the helper that showing is complete. Any code that waits on that completion depends on it.

Right now AppOpenShowCallback extends ComponentBase. Its failure override takes an AdShowError and logs it by casting error.message to String. On both dismiss and show failure it clears appOpenAd, resets isShowing and calls loadAd again. In the dismiss path the only use of the helper is this.helper.getClass(). That does nothing useful, so the helper never learns the ad has gone and anything waiting on that event is left hanging. The show-failure path also never touches the helper. I'm leaving that as it is, but whether the helper also needs to hear about failures is worth a look.

I'm moving the class onto FullScreenContentCallback, so the SDK invokes the same three methods directly. The failure method takes AdError, and I read the text through getMessage() rather than casting a field. The sibling classes are moving the same way: FullScreenAdCallback goes to FullScreenContentCallback, AppOpenLoadCallback goes to LoadAdError and AppOpenAd, and ErrorLogger goes to FormError. I could keep ComponentBase as an adapter layer, but then there would be two callback hierarchies to keep in step. In the dismiss handler I replace getClass() with helper.onShowAdComplete(). It has to run after appOpenAd is cleared and isShowing is false, and before loadAd. That way anything the helper triggers sees the manager idle, and loadAd finds no cached ad and requests a new one.

Beyond this file, I still need to check that AdHelper actually exposes onShowAdComplete. I also need to check that wherever this callback is attached to the ad now accepts the SDK type. A test should confirm that dismissing clears appOpenAd, sets isShowing false, calls onShowAdComplete exactly once and then calls loadAd. It should also confirm that a show failure resets the same state, calls loadAd, and logs the AdError message.